The schema lifecycle hooks still take the app's own EventDatabase type. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection. Every hook should take a SQLiteConnection, so that table setup, migration and schema validation run on the same connection type the queries use.

Right now DatabaseSchemaCallback declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema as abstract methods, and each one takes an EventDatabase. The concrete delegate, AppDatabaseOpenDelegate, runs DDL and pragmas through SqliteUtil.execSql. It also calls MigrationUtil.finishSetup and the invalidation-tracker init. Code elsewhere is switching to androidx.sqlite.SQLiteConnection: getRegistry on SwitchingDelegate, the query lambdas in LazyInitializer and EventQueryTask, and SuspendTask. Once that switch is made, these signatures no longer fit what the callers actually pass in.

The cleanest fix is to change the parameter type on the abstract base and on every override together, rather than adapting or wrapping an EventDatabase. I import SQLiteConnection and keep the method names, the order and the return type of onValidateSchema as they are. The helpers the delegate calls (SqliteUtil.execSql, internalInitInvalidationTracker, MigrationUtil.finishSetup) probably need to accept SQLiteConnection too, so I still need to check them. A test should open a fresh database and confirm three things: the tables get created, foreign keys are on after onOpen, and validation passes on a matching schema.